The camera settings view model no longer matches the camera manager it drives. Many settings actions call operations that are misnamed or belong to a different feature. Turning motion tracking on calls the WDR setter, the WDR toggle calls the LED indicator setter, and turning off the siren calls the watermark setter. The ONVIF, sleep-mode and chime screens also read or update the wrong state flows.

Every setting in the camera settings screen should reach the matching camera operation and state. The settings fragments also need the few record-mode and firmware queries they rely on. Otherwise users change one setting and silently get another.

The view model is a long list of small actions. Many of them show loading, call a setter on the camera manager, report an error or trigger a follow-up read, then clear loading. Many of these calls target the wrong operation.

- `setMotionTracking` goes through `setWdrEnabled`, and `setWdr` goes through `setLedIndicator`.
- `turnOffSirenMode` reads a generic `booleanState` and then calls `setWatermarkEnabled(false)`.
- The bell-pairing refresh in the settings load calls `resetMotionZones`.
- The sensitivity follow-up calls `isMotionAreaSet`.
- The recording-status message updates a separate recording flow, yet the fragment resets and observes `featureSleepModeFlow`.

Other calls use names the manager probably no longer exposes, such as `loadSettingsTab…`, `fetch…`, `onvifEnabledState()` and `ovifConfigState`. The sibling fragments are being moved onto the `feature…Flow` properties and `isFunctionSupported`, so the view model has to follow the same surface.

The fix is to point each call at the operation its surrounding code already describes. I use the nearby log text, comments and function names as the guide. The bell-pairing log already says "getStateBellPairing completed", so `getStateBellPairing` is the right call there. The flip setter is followed by `getFlip`, human detection by `getHumanDetect`, low battery by `setLowBatteryWarningThreshold` and `getLowBatteryWarningThreshold`, and record quality by `getRecordSchedule`.

I could add compatibility wrappers on the manager under the old names instead. That would keep the wrong pairings alive and leave two names for every operation. Renaming at the call sites is more direct and also makes the cross-wired feature calls visible.

A few spots need more than a rename.
- The battery tab has no single loader I can rely on, so it runs `getDoorBellBattery`, `getDoorBellPowerMode` and `getLowBatteryWarningThreshold` in sequence inside one `launchSingle`.
- `statusLiveData` gets an explicit `CameraFeatureState<Boolean>` type argument, because an empty constructor probably cannot infer it.
- `showCameraInfo` moves from the `impl` extension to `OHAppUIBundleManager.instance.openDeviceDetail`, and the now-unused extension import goes away.
- `getSupportedValues` reads `featureListChimeRingTuneFlow`.
- The ONVIF update publishes to `featureOnvifIpConfigsFlow` and `featureOnvifIpTypeFlow`, so it matches what `SettingOnvifFragment` now collects.
- The `updateRecordSettings` call drops the `getSdCardCount(this)` and `getPendingIndex(this)` helpers in favour of `resolutionCode` and `attemptCount`. I still need to confirm those names are in scope at that point and carry the meanings the manager expects.

The fragment calls `isSdCardRecordMode()` on the view model, so I add it along with a few small queries.
- `isSdCardRecordMode` is true only when the manager reports `isCloudStorage() == false`. A missing manager therefore yields false, not SD-card mode.
- `isSupportRecordSetting` is true only when the record manager's feature state says `isNotSupported == false`.
- `canUpdateFirmware` reads `isNewVersionAvailable` from the last `cloudEvent` value.
- `checkFirmwareUpdate` launches the manager's check.

All of these default to false or do nothing when the state is absent. The fragment also calls `isDoorBellModel`, and I still need to check that it exists on the view model.

Some stale comments remain, such as the motion-tracking note that still mentions `setWdrEnabled`. They need a separate look. The other fragments that use the old manager names also need to be updated together with this file.

Tests should check each mapping against a fake manager:
- motion tracking, WDR and siren invoke their own setters and none of the others;
- the follow-up read happens only on success;
- the ONVIF IP change updates both flows;
- the recording message updates the sleep-mode flow with "0" meaning true;
- the battery load issues all three reads;
- the new queries return false for a null manager, unknown support and no firmware event.